Every Robolectric test in the project is pinned to a plain Android Application, because ZDClockApplication did not exist when the tests were written. Now the tests should run under the app's real application object, as the manifest declares it, so they exercise the startup the app actually uses.

Right now SampleActivityTest, like ClockTest, TimeUtilsTest, ViewFlowTest, DAOFactoryTest and the other Robolectric tests, carries @Config(application = Application.class). The comment on it explains why: ZDClockApplication was not written yet. That override makes Robolectric build a bare android.app.Application instead of the manifest's application class. It was a placeholder, so once the real application object is in place it hides real behaviour, such as initialisation the app does at launch.

I could swap each override for @Config(application = ZDClockApplication.class), but it is simpler to drop the annotation. Robolectric then picks up the manifest's application, which is probably ZDClockApplication; I still need to confirm the manifest declares it. Dropping the annotation leaves the android.app.Application and org.robolectric.annotation.Config imports unused in each file, so I remove them too. Then the whole suite should still pass, including the SampleActivityTest toast check, under the real application's startup.